The staggered-grid branch of the scroll handling in NavigationPagerItemView calls StaggeredGridLayoutManager through unclear single-letter methods (c, d, b) instead of its public API. It is hard to read, and it breaks if those names don't resolve against the library. It should use the documented methods for span count and first/last visible positions.

In the StaggeredGridLayoutManager branch, the code sizes the positions array with layoutManager.c(), fills lastPositions with d(positions), and fills firstPositions with b(positions). From context these probably mean span count, last visible positions, and first visible positions. Those meanings are guesses. Sibling helpers such as RecyclerViewUtils and GridDividerDecoration mix the same short names with real ones like findFirstVisibleItemPositions and getSpanCount, so it is clearly a naming issue and not a behaviour choice. I'll switch to getSpanCount, findLastVisibleItemPositions and findFirstVisibleItemPositions, and fix the other two files the same way.

Both find calls still reuse the one positions array. The second call overwrites it, so lastPositions is consumed by findMaxPosition before the second call runs. That order must stay. firstVisiblePosition keeps taking span 0, as the comment says. A test with a multi-span staggered list should check that lastVisibleItemPosition is the maximum across spans and firstVisiblePosition comes from the first span.